The Robolectric test classes' Javadoc is full of tags like "J86", "J81", "J89" and "J23's service". These are job numbers from some outside list that is not kept in the project, so a reader of SupportJobsTest and its sibling classes has nothing to look them up in. The comments should describe each test's behaviour in plain words that make sense without that list. This applies to the class summaries and to every test's Javadoc. The wording and meaning of the descriptions should otherwise stay as they are, because the tags only add noise and can make the descriptions look as if they point to documentation that isn't there.

Today every test's Javadoc in SupportJobsTest starts with a job tag: "J86 (and J43's dispute button):", "J81:", "J89:", "J88:", "J87:", "J85:", "J84:", "J82:", "J83:", "J90:". The class comment also tags each area in parentheses, such as disputes (J86) and support contacts (J81). The sibling test classes do the same. ProfileJobsTest uses J80 and J79, NotificationJobsTest uses J4, J21, J22 and J23, and StartJobsTest uses J1, J2 and J3. The codes tell the reader nothing unless they have the list the codes number. Cross-references like "J23's service" in the rewards test are worse, because they send the reader to another code to understand this one.

The fix is to drop the codes and keep the prose. For each test comment that begins "Jnn: the settings tab's …", I remove the tag and capitalise the first word, which gives "The settings tab's …". The class summaries only need the parenthesised tags removed; the list of areas stays the same. I considered swapping the codes for {@link} references to other test methods. I decided against it because most of the sentences already say what they need. Adding links would be a new feature, not a clean-up, and the links could go stale when methods are renamed.

A few comments need more than stripping a prefix. The dispute test says "J86 (and J43's dispute button): a recharge's detail screen raises a dispute on it". The parenthetical only names another job's button. The sentence that follows already says the dispute is raised from the recharge's detail screen, so dropping the parenthetical loses nothing. The rewards comment says "the cashback's push (J23's service) opens the scratch card". Here I just remove the parenthetical, and "the cashback's push opens the scratch card over the screen in front" still reads correctly. In NotificationJobsTest, "J23 and J21:" begins two comments, and both go as a whole.

I must not change meaning while editing. Details like "five coupons bought at the server's charge", the 2% versus 3% slabs, "3 s" on the splash, and the "RechargePopup" broadcast stay word for word. Some comments are now re-wrapped and have shorter first lines; that is fine for Javadoc. Test method names, annotations, imports and code are left alone, so no behaviour changes.

Other test classes are changing in the same effort, and I should check that no "J" tag remains anywhere in the test sources. That includes the test helpers, which probably carry such tags too. A search for the pattern of a capital J followed by digits, as a whole word, would catch any stragglers. I also need to leave real identifiers that merely look similar untouched.

There is nothing new to pin down with a test, since only comments change. The existing suite should compile and pass exactly as before. That, plus a clean search for leftover tags, is enough to confirm the clean-up did no harm.